Switching a video view to a new file leaves the old MediaPlayer reference in place until the new source is prepared. Calls like setVolume or addSubtitles made in that window reach a player the view has already released and may fail. Until the new source is ready they should only store their values.

The `player` field is set in onPrepared. The setter that takes fileName resolves the path and clears `prepared` so isPrepared reports false. Then it calls setVideoURI. It never clears `player`, so the field still points at the MediaPlayer from the previous source. The VideoView releases that player when it opens the new URI. Any later setVolume or addSubtitles before onPrepared then hits a released object. The field's doc comment says that while `player` is null, addSubtitles does nothing and setVolume only stores its values. Nulling `player` next to `prepared=false`, before setVideoURI, brings back exactly that state. I also need to update the doc comment so it says the field is cleared when a new source is set.

Guarding each caller with `prepared` would also work, but the existing contract is built on the null check, so resetting the field keeps one rule. Other places that use `player` probably already check for null, and that still needs a look. A test should switch sources and call setVolume before onPrepared fires, then assert that nothing reaches the old player. It should also check that the stored volume is applied once the new player is prepared.